The group result feed leaks resources in two ways. When the feed is reset and rebuilt, any history request still running is left to complete in the background, even though the adapter it would fill is being thrown away. When the server answers one of the feed's HTTP calls with a non-success status, the response is abandoned without being released, which can hold connections open and trigger leak warnings from the HTTP client. Please make the reset stop the in-flight load, and make failed responses get released before the error is reported. The retry behaviour should stay the same.

The reset path clears `customArrayAdapterForActivityResultsFeed.list`, notifies the adapter, removes its load-more listener and then sets the adapter and layout manager to null with `isFirstLoad` set back to true. Nothing stops `getUserHistoryTask`, so a load that is already running keeps working against state that is being torn down. Its results are probably delivered into a fresh adapter or collide with the new first load. I want to cancel that task as part of the reset. The task may never have been created, so I need a null check before I call `cancel(true)`. Passing true interrupts the worker thread. That is reasonable here because the background work is blocking OkHttp `execute()` calls, and an interrupted or cancelled call surfaces as an exception that the existing error handling already routes. I still need to check that the cancelled task's post-execute or cancel callbacks don't touch the adapter after it has been nulled.

In the background work there are four similar blocks, using `response4`, `response41`, `response42` and `response43`. Each one executes a call and throws an IOException when `isSuccessful()` is false, so a non-2xx status ends up in the same retry dialog as a network failure. On the success path `body().bytes()` reads the body and closes it. On the failure path the Response is never closed, so its connection is not returned to the pool and OkHttp complains about leaked responses. The fix is to close the response before throwing. I considered try-with-resources or a try/finally around the whole block. That would be a larger restructuring of four copy-pasted sections, and the success path already closes itself through `bytes()`, so a targeted `close()` in the failure branch keeps the behaviour obvious and the change small. The exception message still builds from `toString()` on the response. That only reads protocol, code, message and URL, so it is fine after close.

One edge case is left alone: if reading the body or parsing with Gson fails on a successful response, `bytes()` has either already closed the body or thrown while reading. I am not addressing that here.

Testing should cover two things. First, a server returning a non-2xx status for each of the four requests should still show the retry dialog, and the response should be closed, with no leak warning from OkHttp. Second, triggering the feed reset while a history load is in progress should cancel the task, and no stale results should show up in the rebuilt feed.